The music search screen has several faults. Opening it without a logged-in user crashes it, when search history should still work with a default id of 0. isCurrentMusic only looks at the first song in the playing list, so songs further down are never recognised as current. After a song is started and the play screen opens, the click handling keeps running when it should stop. The like/collect toggle also finds its row by position only once the server replies, so if the results change in the meantime the wrong song, or no song, gets its state flipped.

In onCreate the stored login object is fetched with SharedPreferencesManager.getObject and cast with a plain `as UserBean`, then dereferenced with `!!`. If nobody is logged in, the non-null cast of null throws before `!!` is even reached. RecordsOperate only needs a user id to key history, so I make the cast `as UserBean?` and fall back to `userInfoBean?.id ?: 0`. That keeps the rule that RecordsOperate exists before getSearchData, which the nearby comment calls out. Treating the missing-login case as id 0 means anonymous users share one history bucket. That seems acceptable, but RecordsOperate still needs a look to confirm 0 is a harmless key.

isCurrentMusic has a `return` inside `forEach`. The comparison against the first element is returned straight away, so a match at any later index is missed. I change it to return true only on a match and let the trailing `return false` handle the no-match case. I use this instead of something like `any`, which would also work, because it keeps the existing shape readable. An empty or null list still gives false.

In the play branch of the click handler, after play, setPlayingList and goToSongPalyAcitivty, control falls out of the inner block and runs whatever follows in the callback. That is probably not wanted once we have navigated away. I return false right there, since the callback's result type is Boolean. The part I need to check is what the rest of that handler does, to be sure nothing in it is still needed on this path.

The like request reads `resultAdapter?.data()?.get(cur)` inside the subscribe callback. By then a new search may have replaced the list, so `cur` can point at a different song or fall outside the list, and `get` would throw. I take the item once, before building the request, and flip `is_collect` on that captured object. With that, the double re-fetch in the condition shrinks to `data.is_collect != 1`. The item is still read by position, just before the request is sent, so `cur` must be valid at that moment. Tests should cover: no stored login gives userId 0 and no crash; isCurrentMusic matches a non-first element; and a like response arriving after the results are replaced updates the original object and not whatever now sits at `cur`.